The terrain builder uses names that don't match what they hold, which makes it easy to misread. In all three places where a terrain piece is built (start, end and random middle segments), the variable called `partTexture` actually holds a Sprite, not a texture. In the random-segment code, a local `groundBody` hides the class field of the same name, so a reader can easily think the field is being updated when it isn't. The names should say what each thing is, and building terrain should behave exactly as it does now.

Right now each of the three piece-building paths creates a `ChainShape` from one of the level's edge segments and wraps a texture from `Assets` in a `new Sprite(...)`. It sets origin and size on that sprite, creates a body from `segmentBodyDef`, attaches the fixture, stores the sprite as the body's user data, disposes the shape and increments `segmentCount`. The only difference in storage is this: start and end assign the new body to the `groundBody` field, while the random-segment path declares a local `Body groundBody` and adds it to `bodies`.

Two names cause the confusion. `partTexture` is typed `Sprite` but named as if it were the raw `Texture`. That is misleading because the nearby comment says the texture itself is loaded once per path and shared through `Assets`, and the sprite is the per-body object. The second is the local `groundBody`. It shadows the field on purpose, and the current comment even says so. But it relies on the reader noticing the `Body` type prefix to see that the field is untouched. Anyone who later removes that prefix, or copies the block into the start or end path, would silently change which body the field refers to.

I'll rename `partTexture` to `partSprite` in all three places, and the local in the random path to `segmentBody`. The other option the code suggests is to keep the shadowing and make the comment louder. But a comment that warns about shadowing is weaker than not shadowing at all. Another option is to drop the local and assign the field, which would change behavior: the field would end up pointing at the last random segment instead of the last start or end body. I don't want that here. I'll rewrite the comment to say what actually holds: random segments go only into `bodies`, and `groundBody` keeps the last start or end body.

The edge cases are about keeping behavior identical. The user data is still a `Sprite` built from the same texture path, with the same origin and size expressions. Any code that probably casts body user data to `Sprite` for drawing keeps working, because only the variable name changes, not the object. The random index logic also stays as it is. `MathUtils.random(1, chains.length)` is used minus one as an array index, and the existing comment requiring `chains` to be non-empty still applies. The size expressions differ slightly between paths: in the middle path the `0.2f * positionYRatio` term is added after dividing by `LevelData.SCALE`, while in start and end it is inside the division. I'm not touching that in a rename.

Nothing else should need to change. All the renamed identifiers are locals. The field `groundBody` keeps its name, and no method signature changes. I should still search the project for any reflection or string-based lookup of these names, though that's unlikely for locals.

A test should pin down the behavior the rename must keep. After building a start piece, some random segments and an end piece, `groundBody` should be the end body, and no random segment body should ever become it. `bodies` should hold exactly the random segment bodies, `segmentCount` should match the total pieces built, and each body's user data should be a `Sprite` with the expected size and origin for its piece type.